MenuScreen keeps the value its tick() returns in a field called timer. Nothing about it is a timer. It never counts down. It holds 300 for start or continue, 900 for confirm on state 9, and 0 after reset, and the canvas reads it as the screen to go to next. The misleading name makes the menu flow hard to follow and sets this screen apart from the other menus that return the same kind of code. The name and its comments should say what the value really means.

In MenuScreen, timer starts at 0 in reset(). In the first two menu branches it is set to 300: directly for selection 1, and for selection 2 only when HolySword.loadRecord() succeeds, since otherwise state becomes 7 and timer is left alone. It is set to 900 when pendingKey is -5 on the confirm path. tick() advances frameIndex, runs update() and returns timer. Nothing decrements it, and once set it is returned on every later tick until reset. So it works as an exit code, and the name timer is simply wrong.

I am renaming it resultCode. BattleMenu and GameMenu are getting the same field name for their frameDelay and resultDelay, which also return screen codes (500, 300 and 100 there), so all three menus will read alike. I could add named constants for 300 and 900. But the values are shared with the canvas and the other menus, and that belongs in a wider change. This one stays a pure rename with no change in behaviour. The field is private, so only this class has to change: the declaration, the assignment in reset(), the three assignments, the return in tick(), the comment about the no-record page, and the javadoc of tick(). The javadoc should now say that the value is the screen the canvas goes to.

Since behaviour must not change, a test should pin down what tick() returns. After reset it returns 0. Choosing selection 1 gives 300 and sets GameImages.emptyIndex to -1. Selection 2 gives 300 with a save record, and without one leaves the value at 0 and moves to state 7. Confirming with -5 on the state 9 path gives 900. The value stays the same on later ticks until reset() clears it.